When a widget action is configured, the action picker should offer every kind of action. Today toggle actions are missing from the list, so users cannot assign a toggle to a slot from this parameter. They need to appear alongside applications, settings and the rest.

ActionParameter builds the intent for PickActionActivity by OR-ing source flags into EXTRA_FLAGS. Those flags are FLAG_WIDGET_ACTIONS, FLAG_SYSTEM_SETTINGS, FLAG_ELIXIR_SCREENS, FLAG_APPLICATIONS and FLAG_OTHER_ACTIONS. The comment says this offers every kind of action, but toggles are not among the sources, so the picker never lists them. The fix is to OR FLAG_TOGGLES into the same int and update the comment to say six sources. This keeps the single-flags design the picker already expects and avoids any separate toggle entry point. I still need to confirm that PickActionActivity actually handles FLAG_TOGGLES and fills its list from it.

In the test, after the picker opens from the onclick parameter, it should walk the adapter items and assert that at least one WidgetActionItem's action is a ToggleAction. The existing application pick flow should still work unchanged.